The layout code for the login screen and related screens (register, quick login, account login) sizes every view as a fraction of the card dimensions. Each of those calculations wraps the integer size in an explicit cast to double before multiplying by a double ratio. This adds noise to long builder chains and makes them hard to read and review. I want these expressions simplified so the ratio is easy to see. Every computed pixel value must stay exactly the same: margins, text sizes, list heights and button sizes must not shift on any screen.

In LoginView, and in sibling layouts such as RegisterView, QuickLoginLayout and AccountLoginLayout, every dimension follows one pattern. An entry of `this.size` (or `contentWidth`/`contentHeight`) is cast to double, multiplied by a double literal such as 0.5D, 0.82D or 4.2E-2D, and the product is truncated back to int. The list height, list width, text sizes, paddings, divider and row heights, top margins of the title bar, edit views and action buttons, and the account panel's layout params all use this pattern. The inner cast makes up a large share of each expression, and in the long builder chains for `titleBar`, `passwordView` and `usernameView` it hides the ratio, which is the only part that differs from line to line.

The inner cast does nothing. When an integer operand meets a double literal in a multiplication, Java's binary numeric promotion already widens it to double. So `this.size[1] * 0.5D` is evaluated in double arithmetic exactly as the cast version is. The int-to-double conversion is exact, so the product and its truncation are bit-for-bit identical. The size fields are probably ints. Even if one of them were a long, promotion would still go to double, though a long's conversion to double is not always exact. Either way, removing the cast cannot change any result, and the comments that quote figures stay true. For example, with size[1] = 600 the list gets 300 of a 336 px panel, and a 1000-wide size gives 40 px text.

The one thing I must preserve is the outer `(int) ( ... )` with its parentheses. A cast binds more tightly than `*`. Writing `(int) this.size[1] * 0.5D` would truncate first and leave a double result, which would either fail to compile against int setters or silently change the meaning. So I only drop the inner cast and its extra parentheses. The outer narrowing of the whole product stays as it is.

The repetition could suggest a small scale helper on the base layout that takes a size and a ratio and returns an int. I am not doing that here. It would add a new name that every layout class has to learn, it would touch more call sites in a riskier way, and it is a separate decision from plain noise removal. A purely syntactic simplification keeps the change easy to verify by eye and has no behavioural risk.

The same pattern exists beyond LoginView. RegisterView's title bar, edit views, rule view and button margins, QuickLoginLayout's top strip, input field and button params, and AccountLoginLayout's list height, input width and height, and margins all get the same treatment so the codebase stays consistent. Other layout classes probably use the idiom too and still need a look. I will not touch any ratio value, any call order, or the layout comments that document which ratio uses width and which uses height.

Since nothing should change at runtime, a test should pin down the computed pixel values for fixed sizes. With size[1] = 600, the account list height should be 300 and the account panel height 336. With size[0] = 1000, the register and forget-password text sizes should be 40. The same kind of check belongs in the other layouts, for example the quick login field at 501x105 for a 600x500 card. Checks like these would also catch a misplaced parenthesis that moves the truncation.